The last boolean of showLineMarker in ShopGuideMapListActivity is named isDrawRedGou, which says nothing about what it controls: whether the marker is added without the grow animation. Readers misjudge its effect. The parameter should be named for its behaviour, and the name should match the sibling guide-map activities.

showLineMarker snapshots the view with BitmapDescriptorFactory.fromView and builds MarkerOptions at zIndex 15. When the flag is true, it adds the overlay as it is. When the flag is false, it sets MarkerAnimateType.grow first. The method's comment says both callers in this class pass false, so markers grow in. The name isDrawRedGou suggests drawing a red check mark, and that has nothing to do with the branch. The same method in the other guide-map activities uses a different name in each file: isAnim, animation, isRemove, isClick, isOnly. Some of those even need comments explaining that the flag is inverted.

I'm renaming only the parameter, to skipAnim, in every copy. True then plainly means "no animation", and nothing needs a warning comment. Flipping the boolean's sense would also fix the name, but it would mean touching every caller and risking an inverted call site. A pure rename keeps behaviour identical. Comments in the other files that mention the old names need updating to say skipAnim. There is no behaviour change for tests to pin down.